The binding classes for our layouts pass hard-coded numeric layout ids, such as 2131558493 for the brand item, into inflateInternal and bind. These numbers are meaningless to a reader. They also silently break whenever resource ids are reassigned, so a binding could inflate or bind the wrong layout. Each binding should refer to its layout by name, so the reference stays correct and readable across builds.

BrandBasicBinding's static factories all pass the literal 2131558493. That covers the inflate overload with parent and attachToParent, the component-only inflate, and the deprecated bind(View, Object). The comment in the first inflate overload already says this id must stay identical in all three paths. Nothing in the code enforces that, and nothing ties the number to a layout, so reading the file never tells you which layout it means. Worse, resource ids are assigned at build time. If layouts are added or removed, that integer can point to a different layout and the cast to BrandBasicBinding fails at runtime or binds the wrong views.

The fix is to import com.evvivan.R and use R.layout.brand_basic at every call site. Keeping a named constant in the class would still carry a stale number, and R.layout is the only reference that tracks the real id. The same change goes into the sibling bindings: MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding and MemberGradeBinding, plus probably others. For each, I need to confirm the layout name actually matches the old number, since a wrong mapping would compile but inflate the wrong view. A test should inflate each binding through every overload and check that no ClassCastException occurs and that the root view is the expected layout.